When a login request on the login screen fails, the user gets no feedback. The progress dialog closes and the controls become usable again, but the server's error message is never displayed. Failed logins should show that message so users can tell why they could not sign in.

In Login, the onError callback of the login request receives a code and an errorMessage. Right now it only dismisses the progress dialog through ProgressDialogUtil and re-enables the controls with setAllEnableTrue, and it drops errorMessage entirely. That is why a rejected login looks as if nothing happened. The project already has a toast helper, T, in com.zaldetro.common.utils, so I'll import it and call T.showLong(Login.this, errorMessage) after the dismiss and before re-enabling. A long toast gives the user time to read a server-supplied sentence. A dialog would be heavier than a transient error needs.

The call happens inside a callback, so it probably needs to run on the main thread, which I should confirm for this request framework. errorMessage might also be null or empty, and I should check how T handles that case. A test should check that a failed login shows the message, dismisses the dialog, and leaves the controls enabled.